The Kotlin adapters for the global doubt filter need to build this subject row by calling `create` directly on the view holder class, the way they do for a Kotlin holder, and today that call does not resolve. The call that hands a subject's children to the nested adapter also fails to type-check. The module needs to compile with these adapters so the subject row can be used from Kotlin.

Right now `SubjectViewHolder` only offers `create` through its nested `Companion` class. To a Kotlin caller that is just an ordinary nested class, not a Kotlin companion object, so `SubjectViewHolder.create(inflater, parent)` does not resolve. I could make every Kotlin caller write `SubjectViewHolder.Companion.create(...)`, but that spreads the quirk into each adapter. A static `create` on the outer class that forwards to `Companion.create` keeps the callers idiomatic. It also matches the forwarders I am giving `DoubtSubjectViewHolder`, `ChapterOnlyViewHolder` and `EmptySearchViewHolder`.

The second problem is in `submitList(subjectItem.getChildren())`. The children's declared element type probably does not match the nested adapter's item type, most likely because Java generics are invariant. Casting to a raw `java.util.List` is the smallest fix. It costs only an unchecked warning, and the rows themselves do not change. The existing guard stays: a null subject or null children still leaves the new adapter empty.

A test should pin down two things. First, the static `create` returns a holder built on the inflated `doubt_chapter_subject_both_item` layout. Second, binding a subject that has children submits those children to the nested adapter, while a null subject or null children submits nothing.